When a row is taken out of a multi-type list adapter, any coroutine the row started through its own launch keeps running. This happens on single removal, on range removal and on clearing, and the work can outlive the row. In the car order list, a row that disappears after a status change should stop whatever it started. The launch contract should hold: work ends when the row leaves the adapter.

Each DataItem is its own CoroutineScope with a SupervisorJob plus the main dispatcher, and its launch runs on that context. The adapter's removeItem, removeItems and clearItems only take entries out of data and notify. Nothing ever cancels the item's job, so a coroutine such as a timer or a suspended wait keeps its item, and probably its binding, alive after the row is gone. I want the removal paths to cancel the children of each removed item's coroutineContext. I'm choosing cancelChildren over cancelling the SupervisorJob itself, because a cancelled job can't launch again. An item that is removed and added back, or a group that reinserts its rows, would then silently fail to start work. For the range case I cancel over the subList before clearing it. For clearItems I cancel across the whole list first. removeAt already returns the element, so single removal stays compact.

Other mutation paths in this adapter, such as replacing data wholesale, probably need the same treatment and still need a look. The launch doc should mention the cancellation. A test should use the car order list: start an awaitCancellation job on the pay button row, drive a status notification that drops the row, and assert the job is cancelled.